The music screen tests call into a shared screen-helper class for opening activities, reading the next started activity, letting looper time pass and forcing a layout. That class is being retired, so these tests need to run on the helpers the take-video tests already use, without losing any coverage. The search test's name also no longer says what it checks: it confirms that results match by singer and that a search needs a keyword. The name should say that, so a failure report points at the right behaviour.

Right now the music tests lean on `Screens` for four things. `Screens.open` builds an activity and lays it out. `Screens.started` reads the next started intent and checks its class. `Screens.pass` idles the main looper for some milliseconds. `Screens.layout` re-lays out a screen after the list has been scrolled. The take-video tests open screens through the same class. Each time I touch these tests I have to check two places for how a screen gets set up, and the shared class is being dropped. So the helpers need a single home in the take-video test, which the other tests here already reach through `TakeVideoActTest.openTake`, `click`, `recordedClip` and `recording`.

I'll put `open`, `started` and `pass` on `TakeVideoActTest` as package-private statics and keep the behaviour the tests rely on. `open` sets up the activity, then measures and lays out the decor view at the display's width and height, so views like the music type grid have real children to click. `started` takes the shadow's next started activity and asserts its component class name. `pass` idles the main looper for a `Duration` of the given milliseconds. In this file the change is then a plain rename at each call site: the row wait inside `list`, the waits around the wave dialog's scroll bar, the 6000 ms recording wait, and both `started` checks for `MusicListActivity` and `VideoEditorActivity`.

`Screens.layout` is the only helper I won't port as its own method. It is used once, in `aTypeListsItsMusicPageByPage`, after `list.setSelection(9)`. There I'll call `requestLayout()` on the hit list's decor view and then `pass(20)`. Asking for a layout and letting the looper run is probably closer to what a real device does after a selection change than forcing a measure by hand. It should give the `ListView` a layout pass that puts the last row on screen and starts the second-page load. A separate helper for one caller would just bring back the shared class in a smaller form. The risk is that 20 ms may not cover a frame under the test's looper mode. But the next step already waits until the adapter count reaches 11, so a late layout shows up as a clear timeout, not a false pass.

The search test gets a new name, `searchFindsMusicBySingerAndNeedsAKey`. The final loop asserts that each of the five rows has singer "木子", and the earlier part of the test probably covers an empty key. "By name or singer" no longer matches what the test asserts. While in that loop I'll import `com.aliyun.demo.recorder.view.d.a_2` rather than spell out the full name in the cast. What `a_2` stands for is unclear, so I'll leave the cast itself alone.

Other things to watch. `started` must keep failing loudly when nothing was started, and the failure should be as readable as before. The layout size in `open` must stay exactly the display metrics, or grid and list child counts could shift. Every remaining `Screens` reference in the other test files has to move too. The take-video test's own calls become unqualified `pass` and `started`. The remaining suites probably need a look before the class can be deleted.

No production code changes, so the tests themselves are the proof. The paging test should still see exactly 10 rows, then 11 after scrolling, with "夏日微风" first and "晚安" at index 10. The search test should still see five "木子" rows. The recording test should still pass the selected music's name through to the editor.